The football match selection screen still reads the league filter through the old keyword accessor on FootballSelectEvent. It also builds its coloured win/draw/lose odds text with the expert module's StyleTextParser. Those APIs are being consolidated: the event now exposes the selected league through getLeagueId, and the shared styled-text helper lives in the common net2 package. The fragment should keep filtering by the chosen league and keep showing the coloured 胜/平/负 odds, but against the current APIs. Otherwise it falls out of step with the sibling match fragments.

Today FBMatchSelectFragment does three things that now need the current APIs. When a FootballSelectEvent arrives while the fragment is created and visible, it copies event.getKeyword() into searchKeyword, then reloads either the match list (pageType 1) or the other branch. In the list adapter it creates a StyleTextParser and calls buildStyleTag three times. Each call takes a colour from getStatusColor on the matching sp change flag, an 11dp size, and the 胜, 平 or 负 label followed by the value. The value is getWin, getFlat or getLose.

The event now carries the selected league as getLeagueId, which is what MatchTimeFragment reads for both football and basketball. I'll make the same swap here so every subscriber agrees on one accessor. For the odds text I'm moving to RichTextBuilder from com.zentarex.common.net2 and its wrapPlain method. The argument order stays colour, pixel size, text, so each call site keeps its shape and the rest of the binding code remains as it is, including the visibility toggle on win_same_lost when getWin is "0". I'd rather not keep the expert StyleTextParser import alive just for this one adapter, because the other fragments are also dropping expert-package dependencies.

What I still need to check is that wrapPlain emits markup the later join-and-render step understands in the same way buildStyleTag's output was handled. I also need to check that getLeagueId returns a value loadMatchList can use as the filter. A test should confirm two things. First, a FootballSelectEvent sent while the fragment is visible sets searchKeyword to the league id and triggers the reload. Second, each of the three segments carries its own sp-change colour.